The permission cache for third-party OpenID callers logs through `ThirdApiLog.a.h(...)`, and it is unclear what that call means or at what level it logs. Its reads from the per-package preferences also go through one type-named getter per value type. Please move this class onto a clearly named info-level logging call from a `ThirdApiLog` the host app can route, and onto a single lookup for preference values. Behaviour must not change: the activity and auth checks, empty-string and zero defaults, and what gets stored should all work as before.

Right now every diagnostic line in `OpenIDPermissionCache` except the `Log.i` in `checkUserAuth` goes through `ThirdApiLog.a.h(tag, ...)`. That covers the init dump of the package list, each name, the map size, and the "1"/"2" branch markers in `updateAppId`, `updateConnectAuthTime`, `updatePackage`, `updateSdkVersion` and `updateUserAuthTime`. Nobody can tell from `a.h` what kind of log it is. The `SingletonHolder` helper uses the same odd form for its "----->3"/"----->4" markers. The plan is to make `ThirdApiLog` an object that extends the shared `Logger` with the tag "ThirdApi". Callers can then use `info`, and the host app can route output through `setLogProxy`. The plain `Log.i` in `checkUserAuth` is a direct Android log call, and I will leave it alone.

The reads are the second half of the cleanup. `permissionMap[pkgName]?.getLong("activetime")`, the matching reads of "userauthtime" and "sdkversion", and `getString("appid", "")` all become calls to one `get` on `OpenidPreference`. That only works if the string and long cases still resolve to String and Long. The elvis fallbacks `?: 0` and `?: ""` and the arithmetic `currTime - lastActiveTime` depend on those types, so I need to check how `get` is declared on `OpenidPreference` before relying on it. The writes stay as `putLong` and `putString`, so the stored keys and values do not change.

I am doing this as a straight substitution and not adding a local wrapper or a logging helper inside this class. The cache already funnels everything through a `tag` plus message, and a class-level shim would just be a second `a.h` with a nicer name. Putting the logger behind a real object also puts this component in line with the rest of the sweep. For example, `UniteConfigMMKV` moves from `SimpleMMKV.getMmkv()` to the `mmkv` property in the same spirit, and other callers of `ThirdApiLog.a` across the project probably need the same edit before anything compiles.

The logic has to stay the same. In `checkUserAuth`, auth still needs a positive stored time, strictly in the past, and no more than 30 * 60 * 1000 ms old. Otherwise it logs the pkgName, lastActiveTime and currTime and returns false. The activity check still treats an unknown package or a stored 0 as inactive and rejects future timestamps. The appid lookup still returns "" for unknown packages, and the sdkversion read still falls back to 0. `clearUserAuth` still zeroes "userauthtime" for every entry. Init still splits the package file on commas, drops trailing empty elements, and folds duplicate names into one preference. None of these conditions should move. The only difference should be which call emits the log line and which method name does the read.

One edge case is the message text. Some of these strings carry odd spacing, such as "size" with no separator and a double space before currTime. I will keep them exactly as they are so nobody grepping existing logs loses a match. Another is a missing key. If `get` behaves differently from `getLong` when a key was never written, for example by returning null where the old getter returned 0, the elvis fallback still gives 0. The comparisons treat that as inactive or unauthorised, so the outcome is the same.

A test should pin down `checkUserAuth`: true for a time a few minutes old, false for 0, false for a future time, and false for a time more than 30 minutes old. It should also check that the appid read gives "" and the sdkversion read gives 0 for an unregistered package. Another case should write an appid through `updateAppId` and read back the same string. Finally, with a log proxy installed, a test can confirm that the init and update messages arrive through `ThirdApiLog` with the class's tag.